Two tests in StartTest, the pick-up test and the ready-mode dialog test, each open the main dial pad through the same four lines of setup. The lines build and set up AGEphoneBetaActivity, register the controller for teardown, take the activity, and run pending work. The duplication makes the tests harder to read, and any further test that needs the dial pad would copy the same steps again. Opening the dial pad should be one short, shared step.

Right now pickUpCallsThePickupNumberOrSaysThereIsNone and readyModeDialogSetsAutoAnswerAfterItsRingingTime each call Robolectric.buildActivity(AGEphoneBetaActivity.class).setup(). Each adds the controller to started, probably so teardown can close it later. Each then takes controller.get() as an AGEphone and calls run(). Neither test uses the controller after that, so only the activity needs to come back. I'll pull this into a private helper, openDialPad, which builds and sets up the activity, records the controller in started, calls run(), and returns the activity. Placing it next to dialAsAnotherApp fits, since that helper also opens the main activity, just by a different route.

One detail: the old code calls controller.get() before run(), and the helper will call it after. get() only returns the activity instance that setup() already created, so the order should not matter. The helper still has to record the controller in started, or teardown would skip it. It declares InterruptedException, probably because run() throws it, and both callers already throw Exception. No behaviour of the app changes, so no new test is needed. The two existing tests should pass unchanged and still pin down the PICKUP action on the right button group and the ready-mode dialog that opens from ReadyModeDisplayIcon.